Layout code in the Android presentation layer passes raw -1 and -2 as view dimensions and relies on comments to explain them. The alert dialog window is one case. These calls should use the named layout constants so the sizing intent is readable without comments.

In AlertDialogWindow.onDialogStarted the window is sized with setLayout(fitWidth(this.alert.maxWidth), -2). A comment notes that -2 means WRAP_CONTENT. The code works, but the meaning sits in a comment instead of the code. The same magic -1/-2 pattern probably runs through other presentation and field classes, so this one call should follow whatever convention the rest of the sweep uses. I will pass ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and cut the comment down to saying the height follows the content.

The value does not change, because WRAP_CONTENT is -2, so the dialog should size exactly as before. The width still comes from fitWidth. A test could check that the started dialog's window height is still wrap-content and that its width still respects alert.maxWidth. Mostly this is a readability cleanup.